Several test classes each repeat the same loop: look up every AWT Button inside a container and press the one whose label matches a given string. AppletTest keeps its own private helper for this, while StartTest and PlotJobTest copy the loop inline. Pressing a button by its label should be one shared fixture operation, so the tests read simply and stay consistent with one another.

Right now AppletTest has a private pressButton(key) that walks find(a, Button.class, new ArrayList<>()) and calls press(b) on any button whose label equals rsc.str(key). It only searches the applet itself. StartTest and PlotJobTest write the same loop by hand, and some of those loops search the property editor or a plot Dialog rather than the applet. Also, not every label comes from rsc: one is the literal "Save". So a helper tied to the applet and to resource keys does not fit every caller. The general form takes any Container and a label string that has already been resolved. That belongs in SampleFixture beside find and press(Button), which all three test classes already import statically.

Like the loops it replaces, the new helper presses every matching button and does nothing if none match. I keep that behaviour instead of quietly changing it. SampleFixture needs to import ArrayList. The test classes can drop java.awt.Button because they no longer name it. I should also check whether their ArrayList imports are still used. In PlotJobTest they are, since it still calls find for TextFields. The tests in AppletTest, StartTest and PlotJobTest that press buttons by label are the regression check: they should behave as they did before.